Several helper methods in this view class build throwaway TextViews and format a few dates, then return null or nothing. Each TextView is constructed with a null Context, and an Android View cannot be built without one, so any call into these helpers can crash the app instead of quietly doing its harmless work. The same pattern appears in other view and logging classes. These methods should run to completion from both static and instance code, keep their documented return values (null where documented), and leave behaviour otherwise unchanged.

Right now dummyObject, createDummyList, buildDummyViews, dummyWork and one more void helper each create between three and five TextViews by calling new TextView(null). They then set the text to "12331" and the colour to 0xffffffff, and call SimpleDateFormat.format on the current date a few times. Nothing escapes these methods. They return null, or nothing for the void one, and the comments say so.

The problem is the null Context. A View constructor reads resources and theme attributes from the context it is given, so a null context probably throws almost at once. That means every one of these helpers fails at its first TextView whenever it actually runs. The fix is to hand each TextView a real Context. Once that is done, the text and colour calls and the date formatting can go on as written.

StubView extends View, so getContext() looks like the obvious source. It only works in instance methods, though. createDummyList and buildDummyViews are static and have no view to ask. I'd rather use one source everywhere than mix two, so I'll take the application-wide context from AppHolder.AppContextHolder.getInstance(). It suits views that are never attached to a window. It also avoids holding an Activity, which matters less here because nothing is kept, but it keeps the habit right. I will not change the methods' signatures to take a Context parameter, because that would push changes onto every caller for no gain.

There are edge cases. If any of these helpers runs before the holder is filled, getInstance() probably returns null and I am back to the same crash. I need to check where the holder gets set, probably early in application start-up, and whether any caller can run before that. TextViews made from the application context pick up the application theme instead of an activity theme. That makes no difference here, because the views are never shown. I also want to confirm which thread calls these methods. Building a TextView off the main thread usually works, but it is worth a look if any caller runs in the background.

The same null-context construction shows up in LogHelper, DebugView and BusOverlayView. Some of those use the (Context)null cast and some use a bare null. They should all switch to the same holder in the same pass, or the crash just moves to another class. Once the casts are gone, the Context import in those files may be unused and should be removed if nothing else needs it. Each of these classes has to be able to reach AppHolder, so I'll check the imports or package access. Other files probably follow the same pattern, so I'll search for any remaining new TextView(null) calls.

A test should call every helper in this class, both static and instance, on a device or instrumentation runner once the application context is available. It should assert that none of them throws and that the documented results still hold: null from dummyObject, createDummyList, buildDummyViews and dummyWork, and a normal return from the void helper. Similar checks for the other classes, for example that DebugView.zeroViewCount still returns 0 and validateLayout still returns -1, would lock in that only the context source changed.